The channel's connection handling is unreliable in three ways. When configured to use a proxy, the handler still creates a direct connection. When a connection status check fails with auto-reconnect on, a new connection is made without tearing down the old one. An unexpected runtime error during that check kills the handler. Also, a request can hang forever if the channel shuts down just before it starts waiting. Connections should honour the proxy setting, reconnect cleanly, and never leave callers blocked.

On WHAT_CREATE the handler always calls mc.create(), even though the info object carries isUseProxy and a proxy-based create path already exists, so I'll pick between createByProxy() and create() based on that flag. In the connect-status branch, a failed check with mAutoReconnect set only posts WHAT_CREATE 1000 ms later. The stale connection is left in place, so I'll send WHAT_DESTORY right away, ahead of the delayed create, so the old resources are released first. The try block there catches only InterruptedException and IOException. A RuntimeException from the status query would escape the handler and probably take down its thread, so I'll catch and log that too. That keeps the pattern already used for the other exceptions rather than adding real recovery.

The hang is a classic lost wakeup. The shutdown loop over mArray notifies each RequestResponseInfo under its monitor. A requester that has registered its info but has not yet entered the synchronized wait then calls info.wait() after the notify and sleeps forever. Using a timed wait would hide the bug and add latency, so I'll add an mCancelled field, set it under the same lock before notify, and have the requester wait only when it is not cancelled. Code after the wait probably still needs checking to treat a cancelled request as failed, not as a fetched response. A test should cancel before the wait begins and assert the call returns. Other tests should check that reconnect runs destroy before create, and that a proxy-configured channel uses the proxy path.